Several explanatory comments across the app are wrapped unevenly. Each has one line that runs well past the usual line-length limit, and the next line is left short. This one in BaseTitleActivity is an example. The comments should be rewrapped to fit the limit and read evenly, with their wording and meaning unchanged.

In BaseTitleActivity, the comment above the title bar sizing explains how the bar grows by the header height and takes that same amount as top padding. Its second line overflows the line-length limit. That probably happened because a shorter token was replaced with the longer SizeUtils.dp2px(53.0F) and the text was never rewrapped. The same overflow pattern shows up in many dialogs and adapters: LineDateChangePop, InvoiceTitleDialog, MallAdapter and others.

I am only re-flowing the text, so every word stays the same, including the example of 80 plus 159 giving 239. I break lines at word boundaries and never inside an identifier like SizeUtils.dp2px(...). I could shorten the wording instead, but that risks changing meaning, so I won't. The code itself does not change. The height is still getPhoneHeaderHeight plus dp2px(53.0F), and the padding is still the header height. Nothing behavioral needs a test. A build or style check only has to confirm that no comment line is over the limit.